Mapping a raw board cell to the cell where it is displayed happens in two places under two unrelated abstractions. The board's move action uses a `data.DataSource`, and piece placement uses a `textures.TextureLoader` with a `resolve` method. Neither name says what the thing does, and the split makes it easy for the board and its pieces to disagree about where a cell is shown when the board is viewed from the other side. We want one clearly named board-level cell-mapping concept that both use, wired consistently in the component.

At present `Board.BoardFactory` takes a `DataSource` and stores it as `dataSource`. The move action then calls `context.dataSource.normalize(cell)` to compute the target while the task label keeps the raw cell. `BoardGroup` instead asks `deps.textureLoader.resolve(cell)` for the bounds it places a piece at. Both do the same job, turning a raw cell into the shown cell, under names that point to data loading or textures. In the Antichess component both are bound to the identity lambda, `cell -> cell`, so nothing looks wrong today, but a flipped view would need two separate bindings kept in sync by hand.

I'll rename and move the `DataSource` interface into the board package as `CellMapper`, keeping its single `normalize(Cell)` method. Then `BoardFactory`, `BoardFactoryProvider` and `BoardGroup.BoardGroupDeps` take a `CellMapper` instead of `DataSource` or `TextureLoader`. I'm reusing the existing interface rather than keeping `TextureLoader`, because its documented purpose, mapping a cell for a board seen from the other side, is exactly this job. In the component I'll keep two providers, `boardCellMapper` and `pieceCellMapper`, so the two injection points stay independent, both still identity. The `BoardFactoryProvider` arguments have to stay in the constructor order.

The imports of `data.DataSource` and `textures.TextureLoader` go away in these files. Any other users of either type probably need a look. A test should check that a non-identity mapper gives the same shown cell for move targets and piece bounds, and that the move label still shows the raw cell.